When fetching the Twitter OAuth request token fails, the user gets no feedback. The error is only written to the debug log and nothing else happens, so the sign-in flow stalls silently. The reason the request token could not be obtained should reach the OAuth client so it can be surfaced or handled.

Right now `doInBackground` in `TwitterOAuthTask` calls `getOAuthRequestToken` with the client's callback URL. On a `TwitterException` it logs "Cannot get request token: …" and returns a null token. `onPostExecute` only acts when the token is non-null, calling `onAuthenticationUrlReceived`. A null token just falls through. The failure reason exists only inside the background thread's catch block and never reaches the client.

I'll keep the formatted message in a field on the task, written in the catch block and still logged as before. In the null branch of `onPostExecute` I'll pass it to the client's `debug` method, which probably already exists on `TwitterOAuthClient` and needs a check. Storing it in a field avoids changing the AsyncTask result type, and it is read after `doInBackground` finishes. If the token is null without an exception, the message is null, so `debug` must tolerate null. A test should make the token fetch fail and check that the client receives the message, and check that on success only `onAuthenticationUrlReceived` is called.